Composable content classes such as VaultActionContent implement a `Function2` from a bare `functions` package, not the Kotlin standard library's function interface. The Compose runtime expects the real Kotlin lambda type. These classes should implement `kotlin.jvm.functions.Function2`/`Function3` so they can be passed as composable content.

Right now VaultActionContent declares `implements functions.Function2`, and its `invoke(Object, Object)` override is annotated with a comment naming that same type. The other content classes, EntryScreenContent and EntryDetailContent among them, import `functions.Function2` or `functions.Function3` in the same way. The Kotlin interfaces that composable lambdas are typed against live in `kotlin.jvm.functions`. So these classes probably don't satisfy the parameter types the runtime calls with. The `invoke` bodies already cast their arguments to `runtime.Composer` and `Number`, and they don't depend on which interface declares them, so only the supertype has to change.

I'm switching the `implements` clause and the `@Override` comments to the fully qualified `kotlin.jvm.functions` names rather than making a local alias in `functions`. A duplicate interface would still not be the type Kotlin callers pass around. Every file that imports `functions.Function2` or `Function3` needs the same edit. `functions.OneArgAction` and `functions.ZeroArgAction` stay as they are. A test should hand one of these instances, such as `VaultActionContent.backButton`, to code typed on the Kotlin `Function2` and check that it is accepted and invoked.